The KDoc comments on our Robolectric test classes and test methods start with short codes such as "D1:", "H5, H7:", "C2 picture:" or "G5:". These codes point to an outside list of requirement IDs that a reader of the code cannot look up. They add noise and will go stale if that list changes. Each comment should say in plain words what it covers, without the codes. The phone-number ranges and the descriptions stay as they are, so the comments still read well and still help readers.

The doc comments in FamilyChatTest, and the matching ones in PrivateChatTest, FamilyManageTest, FamilyTransferTest, AirDropDetailTest, VideoDatingRecommendTest and ChatPictureTest, start with labels like "D1, D2, D6, D11:" or "C7/D7". Nothing in these files defines the labels, so they mean nothing to someone reading the tests. Where they sit in the middle of a sentence, as in "D1 album pictures" or "H2: my gift there", they also make the sentence harder to read. The prose after each label already describes what the test checks.

I am going to remove only the label and capitalise the word that follows, so each comment still reads as a sentence. Where a label sits mid-sentence, I take it out and leave the clause as it is. I considered moving the codes into a separate mapping or into the test names. I decided against it because the names are already descriptive and any mapping would have to be kept in sync. The phone ranges, such as 13900300500-13900300549 and 13930030001-13930030002, must stay word for word, since they record which numbers each class uses. Sentences that begin with a Chinese term like "禁言" need no capital letter.

The change touches comments only, with no change to behaviour, so no new test is needed. The existing suite should still compile and pass as it does now. I should still search the other test files for any leftover labels so the style is the same everywhere.